On the student "undo tasks" screen, a failed load leaves the view stuck. A business error, a network error, or a response whose code is not 1 never tells the screen that loading failed. The screen should always learn about a failure so it can recover.

StudentUndoPresenter makes the request with a callback, and only onSuccess with data.code == 1 reaches the view, through mView.initList(data.data.list, isload). onBusinessError just calls super. No onNetError override exists, so network failures only get the base handling. The comment in onSuccess admits that other codes reach neither initList nor loadfail. In all these cases the activity probably keeps its refresh or load-more indicator running, because nothing tells it the request ended.

The view already has loadfail(isload), so I'll call it on every failure path. That means onBusinessError, a new onNetError override, and an else branch for non-1 codes in onSuccess. Passing isload keeps the refresh-versus-load-more distinction that initList already uses. I'll keep the super calls so the base error handling still runs. I can't rule out that the base class also calls onSuccess or reports some codes differently, so that needs a look to avoid calling loadfail twice. A test should check that each failure path calls loadfail exactly once with the same isload, and that code 1 still calls only initList.